When the default-configs response is missing a field while it is being written to Realm, an exception is thrown mid-transaction and the Realm transaction is left open. This breaks later Realm use on that instance. A failed parse should leave no transaction open.

Right now the success path calls realm.beginTransaction(), builds the JoinMoneyModel and RechargeModel lists, fills a ConfigsModle through a long chain of get(...).getAsJsonObject()/getAsString() calls, and only at the end calls commitTransaction. The existing comment already admits the problem. If any field is absent, that chain throws, commitTransaction is skipped, and the transaction stays open. Any later beginTransaction on that Realm will then probably fail.

I'll wrap everything after beginTransaction in a try. I'll catch RuntimeException, call cancelTransaction so the partial objects are discarded, and rethrow so the caller still sees the failure as before. I'm not using a finally that checks isInTransaction, because the commit-then-cancel ordering is clearer this way. Swallowing the exception would hide malformed data, so I rethrow. viewHandler.getCodeSuccess() runs before the transaction, so it is unaffected. The comment needs updating to match. A test should feed a response missing a nested field, for example "Star", and then assert that realm.isInTransaction() is false and that no new ConfigsModle was persisted.